The document lines list no longer builds against the current Tovar model and the image loading library. The adapter refers to Tovar members and image-request calls that do not fit what those classes offer now. The lines list should compile again and look as before: each row shows the tovar's custom column values, the amount followed by its measure text, and a placeholder image while loading or when the image fails.

The binding code in DocLinesAdapter reads line.tovar.customColumns and line.tovar.getMeasureUnit(). Those names probably no longer match the Tovar model, which other parts of the project are moving to clearer names. I intend to use customColumnValues and getMeasureText(). The request chain for row images calls methods named v, k and h. Those names are unclear and do not fit the Glide builder API we code against. From the arguments and order, they mean placeholder, error and dontAnimate, so I write those out. Both the placeholder and the error slot keep placeholderDrawable, which leaves the visible result the same. I am not adding new fallback logic; I only want correct, readable calls.

The isProgress guard stays exactly as it is. Progress lines still never touch line.tovar, neither for custom columns nor for the amount, so the null-tovar case does not change. llCustomColumns still takes line.customColumns. I still need to check for other callers of the old Tovar names and update them. A test should bind one normal line and one progress line. For the normal line, the amount should be the formatted quantity followed by the measure text and the custom columns should be filled. For the progress line, the amount should be empty. A missing image file should leave the placeholder in place.